In ChatbotStepFactory, the constructor parameter of type PrinterRegistrar is named agreementStore, which describes something it isn't. Anyone reading the factory or building it with named arguments is led to expect an agreement store when the object is really the printer registrar passed into each agreement check step. The parameter should carry a name that matches its type and role, so the factory reads clearly. Behaviour must stay exactly as it is.

ChatbotStepFactory takes a `val agreementStore: PrinterRegistrar` and passes it as the second argument to AgreementCheckArgs in every flow that builds an "AgreementCheck" StepEntry. In one flow, agreementAccepted goes with it. In the other three, false is passed. Nothing else in the factory seems to treat this value as an agreement store. It is simply a PrinterRegistrar handed through. So the confusion comes from the name alone, and the fix is to rename the property to printerRegistrar. I also update each AgreementCheckArgs construction so that it references the new name. The argument order stays the same, so the same object goes to the same slot and behaviour does not change. I am not changing the type or the field name inside AgreementCheckArgs. That is a separate call and would spread the change further than needed.

Because this is a public `val` on the class, callers elsewhere may use named arguments like `agreementStore = ...` or read `factory.agreementStore`. Those call sites, probably including DI wiring and tests, need a look and will break at compile time until they are updated. Positional callers are unaffected. No new test logic is needed. The existing factory tests should still pass and still check that the registrar instance given to the factory is the one that reaches AgreementCheckArgs in each flow.